On a record's page, if I start editing the comment and a message arrives, the record is shown again and the comment box loses what I typed. Text I am typing should stay in the box until I save or cancel, even when messages come in.

When a message is sent, the record probably comes back and the page shows it again, which calls setComment on CommentAdapter. That overwrites the stored comment and calls notifyItemChanged on the comment row. bindComment then builds a fresh EditText filled from the stored comment, so anything typed since the box opened is thrown away. I'll guard setComment: while in edit mode, if the box text no longer equals the last comment that was set, the user has typed something, so I skip the update. Otherwise I store the new comment and push it into the live box. bindComment also needs to carry over the current box text when it rebuilds the row. Without that, a rebuild for some other reason would still reset the box. Keeping the typed text, rather than merging it with the incoming comment, is the simpler and more predictable choice. The edge case is an untouched box: it should still follow the new comment.

The test puts the page in edit mode and types into the EditText. It then sends "Good run" and waits until that text appears. The box must still hold "Easy morning run".